The find-order list screen builds its three tabs ("全部询价", "我的报价", "达成合作") by passing bare 0, 1 and 2 to the fragment factory. Readers cannot tell which number means which list. A mismatch between tab and list type would be easy to miss. The tab setup should say plainly which enquiry list each page shows.

FindOrderListActivity gives mViewPager a PageAdapter with three FindOrderFragment.newInstance calls, using the literals 0, 1 and 2. A separate list gives the titles. A comment just above says something is matched by this same index, so position, title and type all rely on the same unlabelled numbers. Nothing at the call site shows that 1 means "my quotes" and not something else. If the fragment's meaning of those values ever changes, this screen would still compile and show the wrong list. I want to use the fragment's named type constants (TYPE_ALL_ENQUIRY, TYPE_MINE_ENQUIRY, TYPE_COOPERATION_ENQUIRY) in place of the literals. The fragment owns what the type means, so the names should live there and not be defined again in the activity.

This only holds if those constants keep the values 0, 1 and 2, in the order the titles expect. I still need to check that in FindOrderFragment, and also whatever else reads the index the comment talks about. Behaviour should stay the same. A quick check is to confirm that each tab still loads its own list.